The league history ranking list misbehaves when loading goes wrong. If the ranking request fails, the failure escapes the paging load instead of becoming an error the UI can show and retry. Separately, if the server returns an empty next-page token on a full page, paging keeps asking for more and may restart from the top. Failures should surface as retryable errors, and an empty token should end the list.

Right now `load` in `LeagueHistoryDetailRankingPagingSource` calls `getRanking` directly. It is a suspend wrapper, probably around a gRPC `StreamObserver` via `suspendCancellableCoroutine` and `resumeWithException`. Any gRPC or network error is thrown straight out of `load`. Paging expects a `LoadResult.Error` so that the adapter's load state can show the failure and `retry()` can work, so a thrown exception is the wrong shape. I'll wrap the call and return `LoadResult.Error(e)` for ordinary exceptions. I must rethrow `CancellationException` first. Otherwise scroll-away or refresh cancellations would be turned into error states and break structured concurrency. Catching `Throwable` would be too broad. Second, when a page is full the code returns `response.nextPageToken` as `nextKey`. Protobuf strings default to empty, so an empty token would be used as the next key. Since `isFirstPage` treats an empty key as `INITIAL_PAGE_TOKEN`, the list could loop back to the start and duplicate the header. Mapping an empty token to null ends pagination.

Tests should check three cases. A failing `getRanking` yields `LoadResult.Error` carrying the same exception. A cancellation still propagates. A full page with an empty token gives a null `nextKey`.